LineReader only accepts a charset equal to a project-specific constant, CharsetConstants.DEFAULT_CHARSET. Callers should be able to pass the JDK's standard US-ASCII charset directly. Then the reader and its documented contract depend only on standard library definitions, not on a homegrown constant.

Right now the LineReader constructor rejects nulls by ending in a NullPointerException. It throws IllegalArgumentException when capacity is negative. It also throws IllegalArgumentException("Unsupported encoding") unless the charset equals CharsetConstants.DEFAULT_CHARSET, and the Javadoc names that same constant. The reader splits lines on raw LF or CR LF bytes, so the charset it really assumes is probably single-byte ASCII. I want the check and the comment to name StandardCharsets.US_ASCII and to import it from java.nio.charset. I am not inventing a new local constant, because the JDK already provides the exact value.

This is a behaviour change only if DEFAULT_CHARSET is not US-ASCII, and I still need to confirm what it is. Other callers that build a LineReader from that constant probably need to switch too, and it may be worth checking whether the constant can be retired. A test should check that US_ASCII is accepted and that another charset, such as UTF-8, still throws IllegalArgumentException.